The wallet top-up screen no longer lines up with the shared alert dialogs. Its dismiss callbacks implement the old button-handler names, and the payment-success popup is filled in and shown through old member names for the link label, the message text and the show call. Because the dialog API now uses one naming across the app, this screen (like the other payment screens) fails to build. It needs to use the current names: `onPositiveClick` and `onNegativeClick` for the handlers, and `invoiceText`, `successMessage` and `showPaymentSuccess` on the success popup. After that it should build again and behave as it did before.

This activity has two inner callbacks that implement `MyAlertDialog.DialogCallback`. `DismissCallback` closes the dialog from either button with `dialog.B(false, false)`; the name `B` is unclear, but it is what closes the dialog here. `ErrorDismissCallback` does the same. It also has a `keepOpen` flag, fixed at false, that would call `B` a second time on the positive button. Both classes override `onPositive` and `onNegative`. In `sendPaymentToServer`, a successful response builds an `OTPAlert`. Depending on `udf1`, it sets `linkText` and `message`, then calls `showDialog` with a `PaymentResultCallback`.

The dialog side now has a single vocabulary. The handlers are `onPositiveClick` and `onNegativeClick`. The generic dialog uses `buttonText` and `showDialog`. The success popup uses `invoiceText`, `successMessage` and `showPaymentSuccess`. The other screens are being moved to these names too, from their own variants such as `positiveLabel`, `positiveText`, `positiveButtonText` and `invoiceLinkText`. My job here is to rename each member directly, with no behaviour change. I map `onPositive` to `onPositiveClick` and `onNegative` to `onNegativeClick`, keeping every handler body as it is. I could wrap the old names in adapters, but that would keep the split naming alive, so I won't. On the success popup, the old `message` becomes `successMessage`. I must not confuse it with the generic `message` used on the plain error dialogs elsewhere.

The branching stays as it is. "MODULE_AP" gets the invoice label, and its message text depends on `AppConstants.flowType == 4`. "MODULE_OP" and "MODULE_EWA" get the receipt label and receipt message. Any other `udf1` leaves both fields unset, and the popup is still shown; the existing comment says so and stays true. The fragment tag and the `PaymentResultCallback` passed to the show call stay the same. In some sibling screens the handler bodies trade places during the rename. That is worth a look, but here I keep each body under the button it already served.

A test should show the success popup for each `udf1` value and check that the label and message come out as before, including the flow-type-4 wording. It should also check that an unknown module still shows the popup without those fields. For the two callbacks, both buttons should close the dialog. The screen must compile against the current dialog API. Other callers of these dialogs may still need the same renames, so I will look for any that remain.